The Eclipse plugin's Diagram menu has no way to open the ElaborView Manager, although the modeler itself offers "ElaborView Manager...". Users of the plugin want that same command in the Diagram menu, so they can manage their ElaborView projects without leaving the editor.

The menu-building code in EditorSupport fills the Diagram menu with the Zoom, Align, Distribute, Same Size, Export, Import and Teamwork sub-menus. After a separator come undo and redo, the clipboard and the rest. Nothing in it reaches the ElaborView Manager. The project-side controller now has an openProjectManager method that opens the workspace's ElaborView through the diagram manager, the way the modeler's command does. The natural place for the plugin's entry is therefore right after the Teamwork sub-menu, still in the project-level group before the separator. I add it through the same add helper as the other plain items, with ElaborviewProjectManagerAction from the file actions package. That keeps it a DelegateAction like its neighbours, so enablement and running follow the usual path, and I don't need to hand-build a menu item. The label has to be exactly "ElaborView Manager...". The test looks the item up by that text, and it should match the modeler. The Javadoc listing the menu's contents needs the manager mentioned too.

The test opens a class diagram editor and finds the item by its label. It checks that the item is enabled, runs it, and expects the ElaborView's open-request count to rise by exactly one. That confirms the action really reaches the manager and doesn't just sit in the menu. The action class itself probably still needs to be written or looked over elsewhere.